The Android version flags in ConfigLib compare the SDK level against bare numbers (8, 11, 14), so a reader has to remember which release each number means. The checks should read as named Android releases while giving the same results on every device.

ConfigLib sets three static flags once, when the class loads, by comparing Build.VERSION.SDK_INT with literal API levels. ANDROID_FROYO_ORHIGHER uses a strict "> 8", and the Honeycomb and Ice Cream Sandwich flags use ">= 11" and ">= 14". Nothing is broken, but the bare numbers hide which release each check means. I plan to swap each literal for its matching Build.VERSION_CODES constant (FROYO, HONEYCOMB, ICE_CREAM_SANDWICH). These are compile-time ints equal to the old numbers, so the flags keep the same values. The build only needs a compile SDK new enough to define ICE_CREAM_SANDWICH, which it very likely already has.

I am keeping every operator exactly as it is. The Froyo check stays strict, so despite its name it is only true above Froyo. Whether that is intended needs its own look, and this rename should not change it quietly. No other file has to change. A test should check that each flag gives the same result as before at the boundary levels: at 8, 9, 10, 11, 13 and 14.